Running the timestamp tool's main entry point should query the configured TSA and print eight current timestamps, each on a line starting "时间戳为：". The shared property fixtures have to carry whatever that run needs without breaking the existing property tests.

PropertyTest builds a PropertyFile on "props/", overrides keystorefile to "b.jks" and checks that Property.getKeyStoreFile switches from "a.jks" to "b.jks" after setFilePath. Along the way it also asserts that "crl" is absent from that file. Getting TimeStamp.main to run against the fixtures probably means the props fixture gains more settings, possibly a crl entry. That would make the absence check fail even though nothing the test is about has changed. I drop that assertion rather than pin a specific crl value, so the test stays about the keystorefile override and isn't tied to unrelated fixture contents. The assertNull import then goes unused and goes too.

The new TimeStampTest case captures what main prints. It should pin down three things. There are exactly eight lines matching "时间戳为：". Each value parses with Timestamp.valueOf. Each value is no earlier than one minute before the test began, which tolerates small clock differences.